When the framework recreates LifeChildFragment, for example after a configuration change or process death, it goes through the no-arg constructor, so type comes back as 0 and the fragment shows the wrong category. A recreated fragment should keep the type it was created with.

Right now the int constructor only assigns the type field. The lint check is suppressed, and the class comment itself admits the gap: a fragment the framework rebuilds uses the no-arg constructor, so type stays at its default of 0. Fields are not carried across recreation, but the arguments bundle is. So the int constructor also needs to store type in the arguments, and onCreate needs to read it back. I'm keeping the constructor rather than switching to a static factory so existing callers don't change. The read is guarded with a null check on getArguments(), because a fragment created directly through the no-arg constructor has no arguments. In that case type keeps its field value of 0.

The class comment should now say that type is read back from the arguments. ActionChildFragment and WomenChildFragment follow the same pattern and get the same treatment, with the same "type" key. Other callers and fragments still need a look. A test should create the fragment with a non-zero type, force recreation, and check that type survives.